Several names in the main activity's code say the wrong thing, which makes it hard to follow. The boolean that records a failed main-frame page load is called `pendingLock`, even though it has nothing to do with the fingerprint lock. The launcher used for WebView file-chooser requests is called `inviteLauncher`, though it has nothing to do with invites. Many locals have meaningless names such as `viewFindViewById3`, `string4`, `zBooleanValue` and `jElapsedRealtime`. I'd like these named for what they hold, in the activity and in the classes that use them, with no change in behaviour.

The page-error flag is the most misleading name. `pendingLock` is cleared in `WebPageClient.onPageStarted` and set when a main-frame error arrives. It is then read in `onPageFinished` to decide whether `errorView` stays visible and whether the title reverts to the app name. `ChromeClient` also reads it to ignore incoming titles while an error is shown. None of this touches the lock feature, which lives in `lockView`, `lastPauseTime`, the "lock_enabled" preference and `authenticate`. A reader who sees `pendingLock` next to `onResume` will probably assume the two are connected. The launcher has the same problem. `ChromeClient` launches the file-chooser intent through `inviteLauncher`, and `BackNavigationHandler` passes the parsed result into `fileCallback`. The share and copy invite rows use `NavigationAction`, not this launcher.

I'm renaming rather than restructuring. Each of these fields has exactly one meaning, so splitting the flag or wrapping the launcher would add machinery without removing any confusion. The new names are `pageError` and `fileChooserLauncher`. Both fields are public and read from other classes. So `ChromeClient`, `WebPageClient` and the file-level comments in those classes that describe the flag all have to change with the field. I'll also search the project for any remaining reference, including reflection or string lookups, before assuming the rename is complete.

The locals are mostly names that describe how a value was produced rather than what it is. In `onCreate` that means `viewFindViewById`…`viewFindViewById9`, `string`…`string5`, `window2` and `window3`, `linearLayoutAddMenuEntry` and `zBooleanValue`. Elsewhere it means `strReplaceFirst` in `normalizeHost`, `viewResolve` and `iColor` in `highlightMenuItem`, `executorC` in `authenticate`, and `viewInflate` in the lock-view code. I'll rename each one after its role: `foundDrawer`, `toolsTitle`, `lockRow`, `statusBarDark`, `withoutScheme`, `activeView`, `awayTime`, `lockLayout` and so on. In the neighbouring classes, parameters such as `wv`/`pr`, `str`, `i` and `r` become `view`/`newProgress`, `url`, `actionId` and `result`.

A few spots need care. In `ChromeClient.onProgressChanged`, naming the parameter `view` collides with the existing local `view` that holds the progress bar. That local has to become something like `progressView`, or the code won't compile. In `BackNavigationHandler` the null-check message currently says "r". Renaming the parameter to `result` changes that message text. It only matters if something matches on the message, and nothing should.

Every other string passed to the `Intrinsics` checks stays exactly as it is. That includes "compile(...)", "input", "findViewById(...)" and "getString(...)", so error messages from `MainActivity` don't shift. The logic must stay literally identical too. That covers the `uiMode & 48 == 32` test, the API-level branches, the first-match rule in `highlightMenuItem`, the strict `awayTime > 60000L` comparison in `onResume`, and the order of `G` then `h` on the edge-to-edge helper.

Because this is meant to preserve behaviour, tests should pin down the existing behaviour rather than anything new. `normalizeHost` should still strip the scheme and a leading www, cut at '#', drop trailing slashes and lower-case with `Locale.ROOT`. `highlightMenuItem` should still mark only the first matching row as active. The offline sequence of start, error and finish should leave the error panel visible with the app-name title, and a later successful load should hide it again. A chosen file should still reach `fileCallback` exactly once. And a background gap of exactly 60000 ms should not re-lock, while anything longer should.